On the overseas registration screen, toggling the show/hide control on the password or confirm-password field moves the cursor to the end of the trimmed text. If the password ends in spaces, the caret lands before them, not at the real end. Anyone who then keeps typing inserts characters in the wrong place. After toggling visibility, the cursor should sit after every character the user entered, trailing spaces included. The same should hold on the other screens that have this toggle.

Right now the password visibility handler and the confirm-password handler each switch the transformation method. When the field is non-empty, each then calls setSelection with the length of the trimmed text string. The comment above the handler even documents the result: "abc  " puts the caret at 3, before the trailing spaces. Trimming only shortens the index, so the call never goes out of range. But it misplaces the caret for any password with leading or trailing whitespace, and those spaces are real characters of the password. The fix is to use the untrimmed length so the caret goes to the true end. The comment should then say the cursor goes after any trailing spaces, and the confirm handler's "same cursor rule" note stays accurate. The isEmpty guard stays as it is.

The identical trim-then-length pattern appears in the other password screens: forget/reset, login, set password, change password and the email-modify input. I'll change all of them together so the toggle behaves the same everywhere. The email-modify screen is the one place where trimming belongs on the value itself. There the entered address should probably be trimmed before it is sent, not when the cursor is placed. A test should type a password with trailing spaces, toggle visibility, and assert the selection equals the full text length. For email, a test should check that an address with a trailing space still gets the verification code at the trimmed address.